When a user renames a highlight project in the rename dialog and confirms, the saved project name does not always match what they typed. It should come from the dialog's text field, so the name entered is exactly the name stored.

In the confirm handler of RenameDialog, when HighlightViewManager.getVideoProject() is non-null, the project's name is set from FragmentInput.getCurrent().getEventValue(3), cast to String. That value lives in shared fragment input state, not in the dialog. Whatever the user typed into mEditText is never read at this point. So if that event slot is stale or holds something else, the project gets the wrong name. If the slot is unset, it gets null, and if it holds a non-string, the cast fails.

The fix is to take the name straight from mEditText.getText().toString(). This also removes the last use of FragmentInput here, so its import can go. I'm keeping the null check on the project. I still need to check whether empty or whitespace-only input is guarded elsewhere. A test should type a new name, confirm, and assert that the project name equals the typed text.